On the alerts landing screen, users can see their outage, billing, daily usage and demand alerts and can delete them. They cannot act on anything else. The enroll buttons and the "add new" rows do nothing when tapped. Outage alerts sent to a phone cannot be edited, and demand alert subscriptions cannot be edited either. Each of these should open the matching alert screen. When the user saves there and comes back, the landing screen should show the updated alerts. Until this works, the landing screen only lets users remove alerts, not create or change them.

Today the landing fragment builds one section per alert kind. It sets the texts for the enroll label and the add-new row, and each section's list gets an AlertContactAdapter fed with Triples of destination, detail and a delete callback. The adapter always hides imgEdit and only wires imgDelete. None of the enroll or add-new views has a click listener. The demand alert cards are built the same way: delete goes to viewModel.removeDemandAlert, and only the notification history link does anything else. So the screen can show and remove alerts but cannot start any other flow.

The alert screens need data that showAlerts receives but does not keep. That data is the account's email and phone contacts, filtered by whether they subscribe to a given kind, plus the whole AlertsDataModel for daily usage. I'll store the last AlertsDataModel in a nullable field when showAlerts runs. A click on an outage, billing or daily usage control that arrives before any data has loaded will simply return, which is better than opening a screen with an empty contact list. For a kind I filter with kind.isSubscribed. For demand alerts I filter with isCriticalPeakAlertSubscribed.

For returning, I'll register a StartActivityForResult launcher on the fragment and pass it to each activity's start helper. When the result is RESULT_OK, I call viewModel.getAccountAlerts() again. I want this instead of reloading in onResume, because onResume would refetch every time the user comes back, even after backing out without saving. The activity start helpers (OutageAlertActivity, BillingPaymentAlertActivity, DailyUsageAlertActivity, DemandAlertActivity) need to take the launcher and their arguments in this form. I still need to check that each one sets RESULT_OK after a successful save, because otherwise the list won't refresh.

Editing varies by kind. Only outage alerts whose channel isn't "EMAIL" get an edit action, because a phone's outage alert has channels and quiet hours that can be changed. Email outage rows and the other kinds keep only delete. Every demand alert row gets an edit that reopens the demand screen with its evcId. The enroll and add-new paths use the default evcId of 0, which I assume the demand screen reads as "new". The Triple no longer fits now that there is an optional fourth callback. I'll replace it with a small Row class holding destination, detail, onDelete and a nullable onEdit. The adapter then shows imgEdit only when onEdit is present. The when over kinds in openAlertScreen covers outage, billing and daily usage, and any other kind does nothing.

I also need to watch listener capture. Inside the section setup the lambda parameter is the section, so the click lambdas name their view argument `_` and use the section's kind. In the outage edit lambda I pass a copy of the section's contacts along with the contact being edited, so the activity gets a plain ArrayList.

For tests, the existing landing test already deletes an outage contact and checks what remains. I'll extend it. After the delete, it clicks the outage add-new row and asserts through Robolectric's shadowOf(activity).nextStartedActivity that the started component is OutageAlertActivity. That covers the wiring together with the stored-data path, since the data must be present for the launch to happen. More tests would be worth adding. One would check that the edit icon shows only on phone outage rows. Another would check that a RESULT_OK result triggers a reload.